The account screens test for logging out no longer matches how the app behaves. After logout from the sync settings screen, the app now restarts at its entry gate, and that gate routes to the launcher. The test still expects the launcher to be started directly. The settings screen is also bound to the sync service in the real app, and that binding is missing in the test. On top of that, stale Eureka config from one test can leak into the next. The logout test should follow the real flow again and pass reliably.

Today logoutShowsTheLoginChoice signs in, opens SettingsActivity showing SyncSettingFragment without headers, and triggers logout. It then checks that Account_ID is gone from prefs and that the Eureka token is no longer valid. After that it reads the next started activity from the settings shadow and asserts it is LauncherActivity. Since logout now restarts the app at MainAgencyActivity, that intent points at the gate, so the assertion fails. The settings screen also binds to SyncService in the host, and under Robolectric that bind has no service registered to answer it.

I want the test to walk the real path, not to relax the assertion. I'll create a SyncService with Robolectric.buildService and register its onBind binder against the SyncService ComponentName. I do that through the application shadow's setComponentNameAndServiceForBindService, before the settings activity starts, so the binding resolves. After logout, I build MainAgencyActivity from whatever intent settings started, run setup, and idle the main looper, because the gate probably decides its route asynchronously. Then I take the gate's next started activity and keep the existing checks: it should be LauncherActivity, and its fragment should be a LauncherFragment. The alternative is to assert only that the gate was started. That is weaker, because it wouldn't prove a logged-out session actually lands on the login choice.

The gate's routing depends on session state. If config from an earlier test leaves a valid token behind, the gate might route elsewhere. So in setup, after clearSession, I also reset EurekaClient's config so every test begins clean. The prefs still set setting_guide to false, as before.

In other test classes, LauncherTest needs a looper idle after the negative dialog button before it checks that the gate is finishing, for the same asynchronous reason. AppStart runs with xlarge-land qualifiers. UpdateAppActivity passes an explicit empty String array to CheckUpdateTask.execute. The test should pin down four things: logout clears Account_ID, logout invalidates the token, the restart goes through the gate, and the gate ends at the launcher showing the login choice.